The generated binding classes, among them MeditationsBinding, take their binding component through a type named d3.l.d. That name says nothing about its role. The constructors should use the standard androidx.databinding.DataBindingComponent type, so readers and callers can see what gets passed in.

Right now both MeditationsBinding constructors take a d3.l.d. The public one hands it to ViewDataBinding.n, which maps the views into nine slots. The private one passes it up to the AbstractRecyclerBinding super constructor along with the cast views. The name d3.l.d is unclear. Its role matches DataBindingComponent, so the signatures should say that. Many sibling bindings use the same parameter: PlanProgressBinding, ScrollViewBinding, TapasBinding, DonationBinding2, OtpVerificationBinding and others. I'll make the same swap in all of them, or they will disagree on the type.

The constructor bodies stay as they are; only the parameter type changes. Before building, I still need to check two things. First, that ViewDataBinding.n, mapBindings, and each superclass constructor (AbstractRecyclerBinding and the rest) accept DataBindingComponent. Second, that every caller of these constructors passes a value of that type. The compiler is the main guard here. A small test that inflates one binding with a null component and checks that the tagged views map correctly would confirm behavior is unchanged.